The address list bottom sheet can crash while its background address request runs. If the fragment's context or its logger is cleared partway through, the task can still use them and throw a null pointer exception. The task should instead skip the request and return whatever it already holds.

In doInBackground the task checks context and params for null, but then reads the fields context and logger again further down. It uses context for checkConnection and again for poster.post, and calls logger.logDebug. The task runs on a background thread while the fragment may be detached, so a field can become null between the check and a later use. The logger is never checked at all.

I'll copy context and the outer logger into final locals named ctx and logger at the start. I'll add logger to the guard and use only the locals afterward. Adding more null checks at each use would leave the same race, and the locals give one stable snapshot instead. When the guard fails, the existing path still returns responseBody unchanged, as the comment describes. Other uses of logger or context later in the method probably need a look. A test should null the context or the logger and confirm the task returns without throwing.